Test code uses one shared test helper for two unrelated jobs: reading text out of list rows and tapping an option in an action-sheet dialog. The merchant call test, which picks a phone number from a call sheet, should depend on a helper whose name says that is what it does.

Today MerchantScreensTest opens the call sheet from fl_call, grabs the latest dialog through ShadowDialog and calls RowTexts.pick with "13900000001". It then expects an ACTION_DIAL intent for that number. RowTexts is shared with the store and supplier list tests, where it only reads texts from RecyclerView rows. Mixing dialog picking into a row-text helper muddles both uses, so I am splitting it. List reading goes to ListRows, and dialog picking goes to a small ActionSheets class.

ActionSheets.pick finds the text view inside the dialog's decor view and walks up the parents to the ListView row. It then calls performItemClick with the row's position and idles the main looper. It throws an AssertionError when the text is missing. This test only needs its import and its single call switched over. The assertions on the dial action and the tel: data string stay the same and still check that the right number was picked. The other test files also stop using RowTexts, so any remaining callers still need a check before RowTexts can go.